When a second SMS arrives while the notification popup for an earlier message is still up, the new popup misbehaves. It can close well before its own 20 seconds, because the earlier message's close timer still fires. Its text and loading spinner can also be overwritten by the earlier message's lookup finishing late, so the spam or search info shown may belong to the wrong message. Each popup should stay open for its full time and show only the result of its own lookup. Otherwise users see wrong information or lose the popup before they can read it.

Right now each incoming message does two things. It rebuilds the popup in createUI, which removes any existing view and inflates a new one. It also assigns a fresh Timer that schedules ScheduleCloseContorl after TIME_TERM. The old Timer is never cancelled, and reassigning the field only drops the reference. So the earlier task still runs and closes whatever popup is current, which is the new one, ahead of schedule. The fix is to cancel the existing timer before creating the replacement. A null check covers the first message.

The lookup thread has the same kind of problem. SMSSearchInfoClass posts three Runnables to the handler. One fills tvMySMSMMSSearchTx and related views from the response, one shows the error through viewErrorMessage and clears bErrFlg, and the finally block hides pbSearchLoading. These touch the view fields, which createUI has already pointed at the new popup's views. I could try to interrupt the old thread, but it is blocked in network work and the posts may already be queued, so interrupting doesn't guarantee anything. It is simpler to make each posted Runnable check, on the UI thread, that searchinfoThread is still SMSSearchInfoClass.this, and return if not. createUI sets searchinfoThread to null when it replaces a popup. The field then probably gets reassigned to the new thread when that lookup starts, which I still need to confirm. Because the check and the view writes both run on the UI thread, there is no race between them.

One edge case: a superseded error post now returns early, so bErrFlg is not cleared by the old thread. I need to check whether the new lookup resets that flag. A test should cover two messages arriving within TIME_TERM. It should check that the second popup stays up for its full term, and that a delayed response or error from the first lookup leaves the second popup's text and spinner unchanged.